The comment screen's description field still uses its own text watcher for mentions, separate from the mention handling wanted across the app. It should use the common mention watcher, with the suggestion card and typed text behaving as before.

Right now the description field gets a `DescriptionWatcher` that receives `recyclerCardView`, the fragment and `etDescription` directly. It probably drives the user-suggestion card that `addUserAdapter` fills. I want to switch to `MentionTextWatcher`, whose constructor takes the card view and the edit text as `Ref.ObjectRef` holders rather than bare views. So I wrap each value in a fresh `ObjectRef`, set `element`, and add the `kotlin.jvm.internal.Ref` import. I could change the watcher to take plain views instead. But `Ref.ObjectRef` holders are already how values are handed to listeners in the document adapters, so wrapping at the call site fits better.

These holders capture the current field values when the watcher is attached. Reassigning `recyclerCardView` or `etDescription` later does not reach the watcher, and passing them directly behaved the same way. `etDescription` is nullable, so the holder may carry null. The watcher has to cope with that, and I still need to check that it does. I should also look at whether anything else still uses `DescriptionWatcher`. A test should check that typing a mention still shows and hides the suggestion card and that choosing a user still updates the description text.